Code that reads account settings and other AList data checks each field's type against bare numbers: 3 for integers, 5 for strings, 6 for objects. Readers can't tell what those numbers mean, and a mistyped digit would quietly send a field to its default value. The checks should say what they test, with the same behaviour as today, in every place that reads an AList.

In this class, the SMTP connection setup calls accnt.getType on each field and compares the result to 3 or 5. If the type matches, it uses the account's value. If not, it falls back to a default: port 25, empty user name and password, a 60000 timeout, and no auth or SSL. initializeFilter casts "filter" to a Filter only when the type is 6, and otherwise uses null. Nothing is wrong in behaviour. The problem is that the bare numbers hide the intent, and the same codes are repeated in the download, document-store, capability-response and mbox-driver code.

I'll compare against the named type constants on AList: T_INT, T_STRING and T_OBJECT. Adding local constants in each class would only copy the magic numbers again, and AList is where those values belong. Before I rely on them, I need to check that T_INT is 3, T_STRING is 5 and T_OBJECT is 6, because otherwise every fallback changes. The defaults, the Auth-Required check (== 0 means false) and the Smtp-SSL check (> 0 means true) stay as they are. A test should build accounts both with and without each field, and with a field of the wrong type, and confirm that ConnectionData and mFilter come out the same as before.